Filter code mislabels its stages. A GPUImageExposureFilter is called "brightness", and in the shared filter chain the contrast and exposure parameters are swapped in name. Readers and callers get confused about which slider drives which effect. The names and comments should match the filters they describe.

In RainBowGPU the fixed base group creates a contrast filter, then a GPUImageExposureFilter held in a variable called brightnessFilter, then saturation. The comment above it also says "brightness". That matches the old naming in FilterFactory.createFilterChain. There, the parameter named brightnessValue fed a GPUImageContrastFilter and contrastValue fed a GPUImageExposureFilter. So the brightness and contrast labels were each shifted by one stage. I am renaming the factory's parameters to contrastValue and exposureValue so each one describes the filter it drives. That means this local and its comment should say "exposure" too.

This is naming only. The stage order and the values passed to FilterUtils.scale stay the same: contrast at 0.5 to 1.5, exposure at -2 to 2, saturation at 0 to 2, all fixed at 50. Rendered output should not change. The factory call sites still need a check. The parameter order is now contrast first, then exposure. Callers that pass variables named after the old labels should be reviewed so the sliders still map to the same filters.